The download service leaks resources. After a book or extra download fails, the HTTP response and the open file sink can stay unreleased. The local document database handle is left open after a book is processed. The wake lock and Wi-Fi lock stay held after the queue has drained, and they can still be held when the service is destroyed. On long download sessions this drains the battery, keeps the radio awake and can exhaust connections or file handles. Every one of these resources should be released once it is no longer needed, on success and on failure alike.

The service takes `wakeLock` and `wifiLock` while it downloads. In the code I'm about to touch, I don't see them released when the last task finishes or in `onDestroy`. `onDestroy` only disposes `layerEventsDisposable` and `extraManager`. So if the system destroys the service, or the queue simply empties, the locks can remain held. I'll release each lock in `onDestroy`, guarding each with `isHeld`. I'll also release them right after a task completes when `downloadManager.isDownloadQueueEmpty`, before `loadNextBook()`. Checking `isHeld` avoids the exception a double release would throw, because the two paths can both run. Whether the locks are reference-counted, and where they are acquired, still needs a look so that releasing once is enough.

In the book-processing code, `documentDao` is opened and never closed. That happens both on the path that sets `error = true` and returns null and on the normal path after `checkAndUpdateDownloadedExtras`. I'll close it on both paths. A try/finally would be more robust, but the early return sits deep in nested logic, so explicit closes at the two exits keep the change small.

The zip download is the bigger problem. `okResponse` is created inside a try, and so is `bufferSink`. When the response is not successful, the code reports feedback and returns without closing the response, which ties up the connection. I'll close it there. If an exception is thrown mid-stream, the catch saves the resume offset and returns. The sink and the response stay open, and the sink may hold unflushed bytes. I'll hoist two nullable locals, `openResponse` and `openSink`, above the try and assign them as each resource is created. Then the catch can close the sink first, logging any IOException so the cleanup can't throw, and close the response after it. Closing the sink also flushes its buffer. Those bytes may land in the file while the saved offset of `downloadedData + savedBytesRead` may not count them, depending on whether `savedBytesRead` is updated per flush. That resume consistency still needs a look. The extras download catch already closes its sink but never its `response`, so I'll close that too.

To test this, I'd fail a download with a non-2xx response and with a mid-stream IOException, then assert that the response body and the sink get closed. I'd check that the locks are not held after the queue empties or the service is destroyed. I'd also check that a resumed download still produces a valid zip.